The activity tests cover startup, the account dialogs and leaderboards, but nothing covers in-app purchases or ads. Nothing checks that owned items are restored or consumed when billing binds, that a buy opens the store and a good result pays the game, or that a missing store or a bad, cancelled or empty result fails the buy without crashing. Nothing checks that each rewarded video pays out once or that interstitials use the activity. These paths touch money and rewards, so a regression here costs players and revenue. I want tests that pin this behaviour down.

Right now the test class starts AppActivity through a Robolectric ActivityController, optionally adds an account, drives the account dialogs, and checks GSCommunicator calls such as reconnect and openLeaderBoard. InAppCommunicator and SupersonicCommunicator are not exercised at all. Both talk to the game's C++ side through static callbacks: buySuccess and buyFail on InAppCommunicator, and successVideoAd on SupersonicCommunicator. Under Robolectric those are probably native methods with no library loaded, so calling them would blow up. That is likely why nothing here reaches them yet.

My plan is to shadow those callbacks, not load a native stub. I add two @Implements classes registered on the test class through @Config. Each records a short string into a static list named game, and start clears the list so tests stay independent. Then a test can assert exactly which calls reached the game and in what order, such as "buySuccess coins_100" or three "buyFail" entries. That reads better than counters and shows double-rewards or missing calls directly.

For billing I need a store to bind to. The code suggests extending IInAppBillingService.Stub, so I make a small fake Store. It reports billing as supported, returns its owned list from getPurchases, returns a PendingIntent from getBuyIntent whose action names the sku, and records tokens passed to consumePurchase. I register it with the shadow application so a bind to the vending billing intent lands on it, then call InAppCommunicator.bindInApp and idle the looper. Purchase JSON carries a productId and a token_ prefixed purchaseToken, so consumed tokens are easy to read in assertions. The success path needs a result the app will accept, so the test makes its own key pair and hands the public half to bindInApp. I will not spell out the verification beyond that.

The cases I want pinned are these. On bind, an item marked with addNoConsume stays owned and shows up in getBuyKeyArray as "no_ads;", while the other owned item is consumed, so consumed holds only token_coins_100. Destroying the controller leaves exactly one unbound service connection. A Buy starts an activity for result whose intent action is "buy coins_100" and whose request code is 1001. Feeding back an accepted result with that code and RESULT_OK gives exactly one buySuccess.

The failure side matters just as much. With no store registered, bindInApp followed by Buy must not start any activity. A result that fails the app's check, a RESULT_CANCELED with null data, and a RESULT_OK with null data must each produce buyFail rather than an exception. That means three buyFail entries in order. The null-data cases are the ones most likely to crash, so they go in explicitly.

For ads, two calls to showVideoAd should give exactly two successVideoAd entries, one reward per video and no duplicates. showInterstitial should log under the "Supersonic" tag that it shows with the activity as listener. I check that with the existing logged helper, which probably reads the shadow log, so I should confirm its signature. Nothing outside this test file needs to change. The imports for Base64, the java.security types, PendingIntent, ComponentName, Bundle and the Arrays and List utilities still need checking against what is already imported.